After adding nearby stations to the server, the map station list is reloaded. When that reload fails, the station list on screen is wiped or left in a broken state. A failed reload should instead keep the stations that are already displayed, so users don't lose their view.

In addNearByToServer, the result of httpPost<RequestMapPoint> is passed straight into a .let block that turns the response into the point list. That result is written unconditionally into uiState as mapPointList. httpPost can probably return null when the request fails. The block already reads it?.data defensively, but whatever comes out of a null response still overwrites the list the user is looking at. That is the cause of the wiped list.

I'll switch to a null-safe ?.let, so currentListData is null whenever the request itself fails. In the uiState.update I'll then fall back to lastState.mapPointList. I prefer this to adding an early return, because the steps after the update, such as clearing the selected station, should still run. A successful response that contains empty data still goes through the conversion as before. A test should check that a null httpPost result leaves mapPointList unchanged while a normal response still replaces it.